The SMS code screen's view model no longer fits the reworked base view model or the SMS verification interaction, whose callbacks are now typed. It should build again and keep the same sign-in behaviour. That includes reporting success, finishing authorization, and showing "unknown error" when no account is found.

Today SmsViewModel calls registerInteraction to attach its SmsCodeVerificationInteraction. It posts the missing-account failure to errorLiveData. It passes `errors` as the interaction's second argument, where the constructor expects an ErrorMapper. The base view model now appears to offer `register` and to expose its error state as `errors`. So `errors` probably no longer names a mapper, and the old member names are gone. I could keep aliases for the old names in the base class, but two names for one thing invites drift, so I move this screen to the new names.

The mapper slot then needs another source. I pass `navigator`, but I still have to check that it really is an ErrorMapper, because the name is unclear for that role. The immediatelyAction lambda now has to match the BiCallback typed on DomikResult and DomikTrack, so I need to confirm that `.properties` and finishAuthorize still accept those types. Other view models that register interactions probably need the same renames.

Tests should cover three things:
- the account-not-found branch still reports and posts DomikError("unknown error") to `errors`, then returns;
- a successful authorize triggers onLoginSuccess and finishAuthorize;
- a failure clears loading and shows the mapped error.